Buttons styled with an opaque or mostly opaque background don't get the intended half-transparent regular state; the alpha stays high. Separately, pipe characters disappear from markdown-formatted text. Both should be fixed so button states look right and literal "|" survives.

In applyButtonStyle I isolate the alpha byte with the 0xFF000000 mask and divide by 2. That mask yields a negative Int whenever alpha is 0x80 or more, and signed division keeps the sign bit. So 0xFF000000 divided by 2 is 0xFF800000, which masks back to 0xFF000000, and an opaque color is never halved. Low alphas worked only by luck. An unsigned shift by 1 treats the value as bits. Odd alpha bits spill into bit 23, and the re-mask drops them. The RGB part is still added back unchanged. A test should pin 0xFF112233 to 0x7F112233, 0x80 alpha to 0x40, and a low alpha like 0x40 to 0x20.

In setMarkdown, the character class [*|_] lists "|" as a literal, not as alternation, so runs of pipes count as marker tokens and are dropped from the output. I narrow it to [*_]. Whether pipes ever reach this branch probably depends on the outer match regex, which I still need to check. A test should show "a | b" keeping its pipe while *, ** and _ markers still style text.